The watchlist price update trip-poll job is very hard to read and maintain. The repository lookup, the pending-trip states, the poll request type and the Rx calls all use short, meaningless names. You cannot tell what the job emits or how its delayed poll is chained without chasing each symbol. The sibling jobs in this package use the same names.

The code should use descriptive names that match the rest of the codebase. It must keep exactly the same behaviour: the same states emitted, the same flags, the same delay and the same error handling.

Today the job gets its internal repository through the call `k.b.f.a.c(...h_2::class.java).value` and returns without setting any state if that is null. If the trip state is unknown or complete, it emits `i_2(tripId, false)`. It does the same when the search-to-result map is empty. Otherwise it wraps the map in `d_2` and runs `b0.W(RUN_DELAY, TimeUnit.SECONDS).z { poll }.S(...)`. On success it emits `m(tripId, response, false)`, and on error it emits `k_2(tripId, error)`. The start branch calls `startUpdate` and emits `m(..., true)` or `k_2`. None of these names say what they are, so every reader has to work out that `b0.W` is a timer-based Single, `.z` is a flatMap, and `.S` is a two-callback subscribe.

I want the real types and calls written out. The lookup becomes an explicit Koin `get` on the price-alerts live data. The states get names that say what they do: remove a pending trip, record a price update response, record a trip update error. The poll body becomes a named search-IDs-to-result-IDs request. The Rx chain becomes `Single.timer`, `flatMap` and `subscribe`. I prefer renaming the call sites directly over adding local aliases or wrapper helpers. Aliases would keep the cryptic names alive and give readers two vocabularies.

Behaviour has to stay identical. Both early exits still emit the removal state with `false`. The poll response still carries `false` and the start response `true`. The timer still waits `RUN_DELAY` seconds before polling. A null repository still returns silently. The `handleJob` comment mentions `k_2` and needs updating so it names the error state. The sibling jobs use the same symbols and must move in step, or the package won't compile consistently. These are the queue check, stop, bootstrap and the abstract base, which holds `retrofitService` and the state type parameter. The state classes themselves also probably need a look to confirm the new names line up with their constructors.

A test should pin the state emitted on each path. An unknown or complete trip and an empty search map should both produce a removal with `false`. A successful poll should give a response with `false`, and a successful start a response with `true`. An error on either branch should give an error state carrying the trip ID. With a test scheduler, it should also check that the poll does not fire before the delay.